When a search result is picked in the locations dialog, the handler closes the dialog through a call named `a(false, false)`. Nobody can tell what that does by reading it. The closing step should read plainly as dismissing the dialog, with the same behaviour as today, so the selection flow is easy to follow and maintain.

Today `LocationSelectedAction.invoke` ignores the position after unboxing it and throws on a null location. It hands the location to `selectLocation` on the view model from `LocationsDialogFragment.viewModelOf`, then calls `resultsObserver.fragment.a(false, false)` and returns `Unit`. The meaning of `a` and its two boolean flags is unclear. Its use right after a pick suggests it closes the dialog, probably with the two flags set the way a plain `dismiss()` would set them. I'll call `dismiss()` instead of keeping the flag-driven call, since it says what happens and needs no flags. Before I commit, I still need to confirm that `dismiss()` on this fragment takes the same path, so state-loss handling doesn't change.

The ordering matters and stays as it is: the view model gets the location before the dialog closes. I'll update the doc comment to name `dismiss()`. `StoredLocationSelectedAction` has the same pattern, routing through `setAutoLocated`, so it gets the same change. A test should check that a result pick calls `selectLocation` and a stored pick calls `setAutoLocated`, that each is followed by a dismiss, and that a null location still throws before either happens.